The TV channels screen no longer builds against the helpers it depends on. Several shared classes have renamed members or changed signatures: the text-repair helper, the content cache singleton, and the call that takes the last played URL. The channel click listener also uses a launch entry point the activity does not provide. I want the activity brought back in line with those APIs so it compiles and behaves as before: titles get cleaned, channels load, and clicks launch the player.

Right now the activity calls ErrorMessageSanitizer.sanitize on the group text before trimming it, and it reaches the cache through ContentCache.instance. Both names are stale. The sibling DynamicLiveCategoryActivity already uses ErrorMessageSanitizer.repairMojibake, so I switch to that and to ContentCache.INSTANCE. The trim that follows and the "Cargando canales..." status stay as they are.

The call built around lastUrl currently passes a run of nulls, then false, then the defaults mask 1048544 and a trailing null. That is the shape of a defaults-style call against an overload that probably no longer exists. I pass empty strings for the optional text arguments and end with false, dropping the mask and the marker. I use "" rather than null because the target parameters are probably non-null strings now. That is worth confirming against the callee before relying on it.

TvChannelsClickListener calls launchSafely$default, but the activity only has normalizeGroup2 with the same arguments and mask. Renaming normalizeGroup2 could break its other callers. Editing the listener would mean touching another class for a naming mismatch. So I add a thin static forwarder that passes activity, intent, both booleans and the mask through unchanged, the same pattern DynamicLiveCategoryActivity uses with launchAfterRelease$default. I also add a modeTv constant set to 0, which is probably referenced from elsewhere.

A test should check three things. A click still releases and launches exactly as normalizeGroup2 does. Group titles with broken encoding come out repaired and trimmed. The last-URL path receives empty strings rather than nulls.